In the CollageTwenty collage screen, tapping a placed photo opens a small edit dialog with cancel, change and edit buttons, but there is no dedicated handler wiring those buttons to their actions the way the other collage layouts have. Cancel should close the dialog. Change should close it and let the user pick a replacement photo. Edit should close it and open a copy of the selected photo in the photo editor. The user needs these actions to work on this layout just as they do on the other collage screens.

CollageTwenty holds its zoom/edit dialog in imageZoomHelper and tracks the tapped panel in selectedView. It already has pickImage and copyBitmapFor helpers, and it imports PhotoEditor. What it lacks is a DialogListener that routes the dialog's three buttons to those helpers. CollageFifty and CollageFour are getting the same kind of handler as a static nested class that holds a reference to the fragment, so I am following that shape here and naming it ZoomCallback2. Using a static class instead of an anonymous inner class keeps this file consistent with its siblings and makes the fragment dependency explicit.

In onClick I switch on view.getId(). For photo_edit_cancel I only dismiss. For photo_edit_change I dismiss and call pickImage(633); the 633 result path replaces the current photo rather than appending one. For photo_edit_edit I dismiss, take copyBitmapFor(selectedView), and set PhotoEditor.sourceBitmap to a mutable copy with the same config, so the editor never touches the collage's own bitmap. Then I start PhotoEditor with ACTION_MAIN via startActivityForResult with code 733. Any other id does nothing. onShow and onClose stay empty. One edge case: if copyBitmapFor returns null for an empty panel, the copy call would throw. Whether that can happen still needs a check.

I am also loosening relayoutPanels from private to package-private so a nested helper can call it, matching the other fragments. I still need to confirm that wherever the dialog is created, this listener is actually passed in. A test should check that each button id dismisses the dialog, that only change launches a pick with 633, and that edit sets a distinct mutable bitmap and launches with 733.